When a user confirms clearing their data, the confirm handler reaches preferences and the notebook database through the shared center object's separate context handle. The center should expose one Android handle, its activity, and every dialog listener should use it. The clear-data flow must behave exactly as it does today.

On confirm, `onClick` does several things in order. It blanks the stored user info and user name, then runs `FragmentCenter.runDeleteAlias` and `runRefreshUser` and hides `btnExit` and `rl_cancel`. Next it queries notebooks. If any exist, it stores the first one's id as the user book id. If none exist, it creates a default notebook. Every `PreferenceStore` and `DatabaseManager` call takes `this.center.context`. Because the center is moving to its activity reference as the only handle, each of those arguments becomes `this.center.activity`. An activity is a Context, so these calls accept it unchanged. I am not wrapping it in an application context, because the calls only need some Context, and passing the activity directly matches how the sibling listeners are being updated. The dialog click runs while the hosting activity is alive, so the handle is valid at that point.

Other listeners change their handle the same way, though `ApplySelectionListener` also calls `requestKaptcha` instead of `load`. `ResetAccountListener` and `ApplySelectionListener` also take the center's activity. Any remaining reference to `center.context` elsewhere still needs a sweep. A test should confirm that user info and name end up empty. With notebooks present, the user book id should equal the first notebook's id. With none, a default notebook should be created.